The response listeners in the Activity package are written against an HTTP library surface with opaque names. Listeners implement `com.a.a.u` with a method `a(Object)`, request queues come from `android.support.d.a.g.a(...)`, and requests are enqueued with `.a(request)`. Nobody can tell what the code does or wire it up to the documented Volley API. The ad-ID listener, which stores the identifiers and then fires the install-status request, should be written against the named Volley types. Its behaviour must stay the same.

`AdsResponseListener` currently implements `com.a.a.u` and overrides `a(Object)`, casting the argument to String. It strips a UTF-8 byte order mark that was decoded as single-byte characters, then parses the JSON. On the chaining path it shows a progress dialog and lazily creates `activity.requestQueue` through `android.support.d.a.g.a(activity, null)`. It then builds a `DumpRequest` typed as `com.a.a.a.l`, with method 1 and `SplashActivity.baseUrl + SplashActivity.todayClickPath`, and enqueues it with `.a(...)`. All of this maps onto Volley: `Response.Listener<String>` with `onResponse(String)`, `Volley.newRequestQueue(activity)`, `StringRequest`, and `RequestQueue.add`.

Typing the listener as `Response.Listener<String>` removes the cast and lets the compiler check the payload type. The same conversion is being made to the sibling listeners (Balance, InstallStatus, Withdraw and others), so every file should follow one pattern. The BOM stripping, the dialog message, the URL, the listener and error-listener pairing, and the null check on the queue all stay as they are.

This only compiles if several other things line up. `DumpRequest` must extend `StringRequest`, and `activity.requestQueue` must be declared as a Volley `RequestQueue`. `InstallStatusResponseListener` and `InstallErrorListener` must be Volley listener types. Those classes still need checking. A test should confirm that a valid reply enqueues exactly one `DumpRequest` to the today-click URL, and that malformed JSON is caught without enqueuing anything.